In dWinMultiPad, two methods hold a value in a throwaway local variable just before using it once. These are getPad and the method that builds and sends the package-info execute packet. The locals add noise without adding meaning. Tidy both methods so they read directly, with no change in behavior.

getPad currently looks up aKey in mBtnHash, stores the result in a local aPad, and returns that local. The packet-sending method copies mDService.mDPacket into a local mDPacket, only to call make on it once. Neither local is reused or checked, and mDPacket is named like a field, which is misleading. The clean fix is to return the hash lookup directly and to call make on mDService.mDPacket inline. The other locals, sPkgInfo and bPacket, stay because they make the long make and sendPacket calls readable. I am not restructuring anything beyond that.

Behavior must stay identical. getPad still returns null when no pad matches, because the map lookup is unchanged. The packet bytes and the sendPacket call to DConnection.SERVICE_OUTSIDE are unchanged too. The field is still read once per call, so no timing difference arises. Nothing else needs to change. A test only needs to confirm that getPad returns the mapped pad or null as before.